When a command run by the ExecuteCommand activity writes a control character to its output, the result does not reliably come back through the central server's XML request path. Characters that XML cannot hold should be dropped, so the rest of the output is still returned, e.g. "0|hello world /tmp".

The test `commandGoesThroughTheCentralServersXmlRequest` sets `UseDirectCVDConnection` to 0, which sends the command through the central server's XML request rather than a direct connection. Today it only runs `echo hello …; pwd`, whose output is plain printable text, so it never exercises output that XML can't hold. A control character such as BEL, which `printf '\a'` emits, cannot appear in XML 1.0, even escaped. I expect the command output is embedded in the XML request or response without any filtering, so such a character probably breaks the round trip. That serialisation code still needs a look to confirm where.

I'd rather strip characters that are illegal in XML at the point where the output is placed into XML than escape them. Escaping is not allowed for any of them, and a CDATA section does not help either. Tab, newline and carriage return are legal and must stay. The same filter probably belongs wherever the direct connection shares that code, so I'll check for it there too. The test should pin down that the expected result stays exactly "0|hello world /tmp", with the BEL gone, no replacement character, and the output that follows it intact.